In the vouchers config-loading test, the check on the "gem" voucher's display name sits in the middle of the assertions about the "flat" voucher. This makes the test harder to read. The wanted outcome is assertions grouped by voucher, so each config format's expectations read as one block.

In bothConfigFormatsLoad, after starting the server with CONFIG, the test checks the flat voucher's item string, custom model data, permission and line list. The assertion that voucher("gem").getDisplayName() equals Component.text("gem") sits between the item check and the custom model data check, so a reader scanning the flat voucher's expectations hits an unrelated voucher partway through. After the flat block, the test moves on to the sectioned voucher, and blank lines separate the groups.

I move the gem display-name assertion after the flat line-list check and put it in its own blank-line-separated group, ahead of the sectioned assertions. Its content stays the same and I add no new checks, so the test covers the same things. The only effect is ordering within one test method. The assertions do not depend on each other's order, since each looks up its voucher independently. Nothing else needs to change.